StrategyFragment, like several sibling fragments, calls its Fragment base through opaque one-letter methods (g, n, q) instead of the named framework calls. That makes the code hard to read and maintain. It should use the standard, readable Fragment API with unchanged behaviour.

Today the factory method builds a Bundle with the list under "strategy_List_key" and hands it over via instance.g(bundle). initData later reads it back through n().getParcelableArrayList, and passes q() to both StrategyAdapter and LinearLayoutManager. From how they are used, g looks like setArguments, n like getArguments, and q like getContext, though the short names make that unclear at a glance. I'll swap in setArguments, getArguments and getContext, matching what the companion fragments (StageFragment, RetainAnswerFragment, UserPostFragment, UserArticleFragment) are getting.

Nothing else should change. The presenter is still created before the early return. A null or empty list still leaves the recycler view without an adapter or layout manager. The key string stays identical on both sides. getArguments could be null if the fragment were created without newInstance, as before. A test should pin down that a list passed to newInstance reaches the adapter, and that an empty list leaves the recycler view empty.